The app's nav host only knows the start routes. Navigating to account, rental, payment, taxi or subscription routes (profile, cancel booking, reservation, payment methods, cancel subscription, FAQ and so on) shows nothing. Those screens need to open over home so the app's navigation commands work again.

Today the routeAreas list holds only NavGraphBuilder::startRoutes. Any NavigationCommand for another destination, such as "cancelBookingRoute", finds no matching destination, and no screen appears. I plan to group the missing destinations by area (account, rental, payment, taxi, subscriptions), give each area its own NavGraphBuilder extension, and append them to routeAreas. Keeping the list form means the nav host needs no change. Many of the compiled screens take their composer and default flags as explicit arguments. Passing defaults bit 1 makes them build their own view model for the entry. They expect a composer of type H0.m_2, an unclear name, so I'll add a small @Composable composer() helper that casts currentComposer once and keeps the casts out of every call site.

One edge case is moreVehicleActionsRoute. It must share SharingHomeViewModel with the "homeRoute" back-stack entry, not get a fresh instance, so I'll fetch that entry through LocalNavController.

A Robolectric test should start SecondActivity and wait for home. It should then send a NavigationCommand for "cancelBookingRoute" and check that the dialog title shows up. Finally it should click Close and check that the dialog is popped.